The image box in `ImageBoxContent` gets its measure policy by calling the composable `rememberBoxMeasurePolicy` straight from code that drives the composer by hand. That call has no composition context there. The policy should be obtained through the active composer so the box lays out and recomposes correctly.

Right now the content builds the box modifier (aspect ratio 0.75, full width) and opens replaceable group 733328855. It then calls `rememberBoxMeasurePolicy(Alignment.TopStart, false)` as a plain function before opening group -1323940314. Everything around that call works on `composer` explicitly: starting groups, reading `compoundKeyHash` and `currentCompositionLocalMap`. So the enclosing body is probably not a composable scope, and the remembered call has no implicit composer to use. That fails to compile or, at best, is not tied to this composition.

The narrow fix is to route just this call through `composer.runComposable`. I need to confirm that helper exists and what it does. I would rather not mark the whole enclosing body composable, because the code deliberately manages its groups and keys by hand, and letting the compiler add its own groups would change that structure. The one thing to watch is that the remembered slot still sits inside group 733328855, and that the helper adds no group of its own. That also needs a look. A test should pin down that the box measures at the 0.75 ratio and that the same measure policy instance survives recomposition.